Calling isLiked or isFollowed on LikeFollowManager with an ID that has never been recorded crashes the app with a NullPointerException. Both methods should return false for unknown IDs, as they already do for empty ones, so screens can query any item without it being registered first.

Right now isLiked and isFollowed return likedMap.get(...) and followedMap.get(...) straight from a method that returns a primitive boolean. The maps probably hold Boolean values, so when the key is missing, get returns null and auto-unboxing throws a NullPointerException. An empty or null ID is already handled by the TextUtils.isEmpty check, which returns false. The crash only happens for a non-empty ID that setLiked or setFollowed has never stored. I could use containsKey followed by get, but that means two lookups, and it still breaks if a null value ever gets stored. Boolean.TRUE.equals(map.get(id)) handles both cases in one step and treats anything other than an explicit true as false.

The setters need no change. A test should check that an unknown non-empty ID returns false without throwing. It should also check that an ID set to true returns true, and that an ID set back to false returns false. All three checks apply to both the like map and the follow map.